The public RemoteConfig factory does not produce a working remote config: the implementation class in the common package is an empty stub. Callers need real fetching and feature values that resolve from custom overrides, this session's fetch, the on-device cache, then defaults, and a reset that stops an in-flight fetch.

The factory already wires everything together: two DeviceStorage instances for the cache and the custom values, a MemoryStorage for this session, the data source and the application scope. But the class it should construct, RemoteConfigImpl in the common package, is empty. I'm filling that class in as an internal-constructor implementation of RemoteConfig, so the factory has to import it from common.

DeviceStorage's constructor argument is named storageName, not settingsKey, so both calls need the new name. The value is only a storage name, and the other name suggested a single settings key. I still need to check for any other callers of DeviceStorage. Tests should check the lookup order in getFeatureValue. They should also check that reset during a fetch makes fetch return NotFetched, while the caller's own cancellation still propagates.